The start-on-slide code path takes the screen's start items as an untyped list and then does unchecked casts to iterate them and store them as partial start items. This produces compiler warnings and hides type mismatches. The items should be handled with their real element type, with no casts.

When the load is the first one and the shared store says start-on-slide is ready, the code reads newScreen.getStartItems() into a List<?>. It then casts that list twice to List<PlaylistItem<?>>, once to loop over it and call preload(0) and init(0) on each item, and once to assign it to partialStartItems. Both casts are unchecked. They exist only because the local variable is declared with a wildcard element type. I probably should confirm that getStartItems() already returns a list of PlaylistItem<?>. If it does, declaring the local as List<PlaylistItem<?>> lets the loop and the assignment compile without any cast.

I prefer this over adding a suppression annotation, because suppression would keep the casts that are never verified. Behaviour does not change. The null check, the debug logging, and the preload/init order all stay the same. If getStartItems() turns out to return something looser, its signature needs tightening too. A test could check that start items are preloaded and initialised and then end up in partialStartItems.